When the app resumes twice quickly, for example a pause and resume right after it is opened from an offer link, the first offer-crate claim can be sent with the second resume's details instead of its own. The original link and first-install flag can be lost, and results may reach the wrong handler. Each resume's claim should carry its own app ID, link, first-install state and handler, so the game still gets the campaign from the link that opened it.

Right now OfferCrate.onResume builds a fresh OfferCrateContext into the one static context field on the calling thread. It fills in appId, handler, link and first-install state there, and only then queues the advertising-ID and referrer lookups and OfferCrateExecutor.claim() through AsyncTask.execute. If a second onResume arrives before the first task has started, it overwrites the static context. The first claim then reads the second resume's link, first-install flag and handler.

I considered passing a context object into the runnable, but the rest of the flow reads the static field, probably including integratorFail and the executor. So I'd rather keep the static field and move all of the context setup inside the runnable. AsyncTask.execute(Runnable) runs tasks one at a time, so each task installs its own context when it starts and keeps it until it ends. One consequence is that the appId check and the package lookup now run off the main thread. I need to confirm that integratorFail and the handler callbacks cope with that. I'll also update the class comment to describe the new behaviour.

The test should pin down the race deterministically. I'll block the serial executor with a task that waits on a CountDownLatch, start the host with the link intent, pause and resume the controller, then release the latch. The game must still receive the offerCrate event for c1. Exactly two claims must arrive, in order: the first carries link /t/abc and isFirstInstall true, and the second reports isFirstInstall false. ClaimServer only remembers lastClaim today, so it needs to record every claim in a thread-safe list that is cleared on install.